The shared dispatching listener is out of step with the screens it serves. It still reads the trim and mirroring screens' editor and time values under names those screens no longer use. Its seek-bar touch callback is not under the name the seek bar's touch interface expects, and it claims a seek-listener role it should not have. As a result the trim screen's play button cannot resume through it after a seek, and pager scrolling after a slider touch is not restored reliably. The listener should match the activities and interfaces again so that playback after seeking and slider touch handling work.

DispatchingListener is one class that implements many callback interfaces, and an int `tag` picks which caller's behaviour runs. In `onSeekFinished`, tag 6 casts the target to VideoCutTimeHwActivity and calls `playTimeLine` on its editor, using `startTime` and `endTime`. Tag 7 does the same for VideoMirroringActivity. The trim activity's play/pause click path now reads `mEditor`, `mCurrenttime` and `mTotalDuration`. So the listener reaches for fields under names that do not line up with what that activity exposes. The mirroring activity probably offers accessors instead, so I want `getEditor()`, `getCurrentTime()` and `getDuration()` there.

The semantics matter here, not just the spelling. The click handler may reset `mCurrenttime` to 0 when the playhead sits at the end, or when fewer than 33 units remain. It then seeks to `mCurrenttime` and hands a callback with tag 6 to `seekTimeLine`. When the seek finishes, play has to run from that same `mCurrenttime` up to `mTotalDuration`. Otherwise the rewind the click handler just chose is ignored. I am making the click handler construct DispatchingListener itself for that seek rather than a separate callback class, so tag 6 in this file becomes the live path.

The touch method is currently called `c(boolean)`. It re-enables pager scrolling, for the type holder when the tag is 9 and for the strokes-colour holder otherwise. MySeekBar.OnTouchListener expects `onTouch(boolean)`, so I am renaming the method instead of adding a bridging method. Keeping both would leave two entry points with the same body. I am also dropping `MySeekBar.OnSeekListener` from the implemented interfaces. Slider-change handling, such as the volume panel's, probably sits with its own seek-changed listener now. Leaving the interface declared would force a method this class has no real behaviour for. Before removing it I still need to check that no caller passes DispatchingListener where an OnSeekListener is expected. The crop screen's first-seek branch restores the clip rotation and then posts a runnable, and it should post RotateTask with type 7, which is the runnable the crop-side seek callback also uses. I will confirm RotateTask handles type 7 the same way before switching.

The `checkNotNull` guards stay as they are. If the editor or either time is still null when the seek completes, the listener throws instead of calling play with bad bounds. That is acceptable because the click path already dereferences `mEditor` before seeking. Tag 9 against any other tag in `onTouch` keeps its existing split.

A test should pin down three things. First, with tag 6, finishing a seek calls `playTimeLine(mCurrenttime, mTotalDuration)`, including the case where the click handler reset `mCurrenttime` to 0 because fewer than 33 units remained. Second, tag 7 calls play with the mirroring activity's getter values. Third, `onTouch` re-enables pager scrolling on the type holder for tag 9 and on the strokes-colour holder for other tags. A compile check across the other callers of these renamed fields and interfaces is also needed.